On the delivery-scheduling screen, reopening it after a day and time were already chosen in the cart can highlight or preselect the wrong day. This happens when the freshly loaded list of days no longer has the stored day at the same index, for example after the date has moved on. The screen should find the previously chosen day by its label, or fall back to the first day if that day is gone. Separately, closing a new order with the close icon should restore the previously saved time-slot position, the same way back does.

When the schedule response arrives and a date is already stored in CartFragment.scheduledDate, the code takes dayList.get(CartFragment.selectedPosition) as the selected day. It then calls notifyDataSetChanged on the adapter built in onCreate and scrolls to that stored index. The stored index refers to the list as it was last time, not the list just loaded. If the days have shifted, the label picked, the highlight and the scroll all land on the wrong day. If the list is shorter than before, the get can also fail. The comment says the adapter was built on dayList in onCreate, so it has to be told the list was filled.

My plan is to search dayList for the entry whose label equals CartFragment.scheduledDate. If it exists, I set dayPosition to that index and restore selectedDate and selectedTime. If it does not, I set dayPosition to 0, take the first day's label, and leave selectedTime alone, because the old time belongs to a day that no longer exists. I then write dayPosition back into CartFragment.selectedPosition and build a new DateSelectAdapter, since that is the adapter that reads the highlight. Reconstructing it seems simpler than adding a setter. The search keeps the last match, which is fine as long as labels are unique. The fallback assumes dayList is non-empty here, the same assumption the existing else branch already makes.

For the close icon, the back path restores CartFragment.lastPosition from savedTimePosition and the close path does not. I mirror back behaviour, guarded by savedTimePosition != -1, and only in the isNewOrder branch. Tests should cover a stored label found at a new index, a stored label that is missing (index 0 and no time restored), and close restoring lastPosition.